The school circle feed's per-post action sheet has no test coverage. Nothing checks that collecting a post records the current user as a collector and marks the row as collected, that copying puts the post's text on the clipboard, that reporting with a chosen reason stores that reason against the user, or that deleting one's own post after confirming the dialog marks it deleted and drops it from the top of the feed. These are everyday actions. A regression in any of them would go unnoticed until users hit it, so the fragment's tests should exercise the whole sheet end to end.

SchoolCircleFragmentTest already drives the feed through the CircleScreens helper and the CircleRoutes fake backend. Existing tests cover things like load-more, which waits until c.rows() reaches 14 entries. Nothing opens a row's "more" menu (R.id.relative_class_mate_more) or picks any of its items, so collect, copy, report and delete go unverified.

I'll add one scenario built on CircleScreens. I seed two posts through CircleRoutes.post: one by another user ("戊") and one by me, posted second. I expect mine to sort first, and I assert that up front so the later index-based taps are meaningful. Row 1 is the other user's post. On it I pick "收藏", wait until the backend's collectors contain my id, then check that the row's isCollect is set. Then "复制动态文字", where I read the primary clip from the app's ClipboardManager. Then "举报", which should open a second sheet where I pick "广告". The backend's reports map should hold that reason for me. Finally I pick "删除" on my own row 0 and confirm through ShadowAlertDialog's positive button. I wait for the post to be flagged deleted and for the other post to move up to row 0. Deleting last keeps the earlier indexes stable.

To avoid repeating the tap sequence four times, a small private helper offsets the row index by c.headers(), clicks the more button, clicks the named item via CircleScreens.sheetItem and then calls AppWorld.settle(). The report reason is picked with a direct sheetItem click, because that second sheet opens from the first, not from the row.

Backend effects are asynchronous, so each backend check uses Screens.until rather than an immediate assert. The clipboard read comes right after the helper's settle, which should be enough. If the copy is posted later, that line may need the same wait. The imports this needs are AlertDialog, ClipboardManager, Context and ShadowAlertDialog. No production code should need changing unless the test exposes a bug.